After an episode is unlocked, the code that marks the chapter as unlocked and purchased no longer fits the chapter model. It still calls explicit setters and a getter for the chapter number, but the model now exposes these as Kotlin properties. The unlock update should compile again and update the video manager copy, the cached chapter and the cached video result the same way as before.

In PlayerVideoViewModel, once an order is complete, the code writes the same four facts into three places. These are the chapter in videoManager.chapters at index order.getOrder() - 1, the chapter from BookDirCache for the BookDirCacheKey of bookSkuId, and the matching chapter inside the cached video result, found by comparing its chapter number with order.getOrder(). Each one gets unlock, purchase, purchased kind and play URL, and each uses setUnlock, setPurchase, setPurchasedKind and setPlayUrl, while only the lookup in the cached video result uses getChapterNumber. The chapter type probably became a Kotlin class with var properties named isUnlock, isPurchase, purchasedKind, playUrl and chapterNumber. That breaks these calls.

I'll use property syntax inside the existing apply blocks and leave the null-safe chains, the index arithmetic and the firstOrNull lookup as they are. I could add setter shims to the model instead, but the properties are now the intended API, so the call sites should move to them. getChapters(), getOrder() and getPlayerUrl() belong to other types, so they stay. I should still search for other callers of the old accessors, since the property names need to match the model exactly. A test should check that, after an unlock, all three copies report unlocked, purchased, the given kind and the order's URL.